The navigation callbacks on the login, plans, setup-account, settings and inbox listeners have misleading names. For example, `onPlanDetails` actually opens the inbox, and `navigateTo` always opens account setup. Rename them after the screen each one opens, so call sites read correctly. Navigation behaviour must not change.

In the LoggedIn branch of LoginCollectorsCoroutine, an inactive plan calls `onPlanInactive`, and HomeActivity shows PlansFragment for it. An active plan with a linked email client enqueues FcmWorker and calls `onPlanDetails`, which HomeActivity turns into InboxFragment. Otherwise the code calls `navigateTo`, which HomeActivity always turns into SetupAccountFragment whatever fragment is passed. That last name also clashes with HomeActivity's own `navigateTo(containerId, fragment)` helper. None of these names say where the user ends up, so I'm renaming them after their destinations: `openPlans`, `openInbox` and `openSetupAccount`.

This is a pure rename. Doing it piecemeal would leave implementations and interfaces mismatched. So the same names change together in LoginFragment.Listener, PlansFragmentListener, SetupAccountFragment.OnInteractionListener, SettingsFragment2.SettingsListener and HomeActivity, along with every caller. That includes NextScreenLauncher, InitCollectorsCoroutine, BackClickListener and InboxEventHandler, where `openSettings`, `openSendMail`, `openThread` and `openLogin` get the same treatment. The code comment about FCM being enqueued just before the inbox callback needs the new name too. Any other implementers or test fakes probably need a look as well. Tests should pin down the same three outcomes as before: inactive plan, active and linked, active and unlinked.